The GIF grid adapter calls its image loaders and the row position lookup through short, unclear names such as b_2, h_2, v, z, s and holder.e(). Nobody can tell which library call each one is, so the code is hard to read and fragile to update. I want it to use the Glide, Picasso and RecyclerView APIs by their real names, with image loading and click handling behaving exactly as they do today.

Right now loadImage has two paths chosen by AppConfig.adsEnabled. When it is true, it builds a request through b_2.d(context).k(url), sets a 0.1f thumbnail through z, a placeholder through i, and loads into the view through w. Otherwise it takes v.d().e(url), passes s.NO_CACHE through e, sets the placeholder through f, and calls d(image, null). The click listener reports holder.e(). Read against their arguments, these map onto Glide.with/load/thumbnail/placeholder/into, Picasso.get/load/memoryPolicy/placeholder/into, and getAdapterPosition. I'll switch each call to that name and keep the same arguments and order: thumbnail 0.1f, placeholder_wall, NO_CACHE only on the Picasso path, and a null callback.

I'll keep the cast on the result of placeholder, now to RequestBuilder, so the chained into still resolves on the builder type. I'm deliberately not merging the two loader paths or dropping one, because that would change caching and thumbnail behaviour. The position must still be read when the click fires rather than captured at bind time. The other adapters, the detail activity and the application class probably use the same short names, so they need the same treatment or the build won't be consistent. A test should check that each flag value sends loading to the expected library with the same placeholder and cache settings, and that a click passes the holder's current adapter position.